The protected fields that function subclasses inherit for their arguments, args and argCount, use terse names. These names read poorly next to the rest of the expression API. The base classes are switching to the full names arguments and argumentCount. The XML name functions, starting with FindPrefixByNS, still use the old names and need to follow. Behaviour must stay exactly the same.

FindPrefixByNS reads its operands straight from the fields it inherits from KeyedFunctionBase. The keyed inner evaluator takes the trimmed namespace URI from args[0] and an Enumeration of elements from args[1]. The outer evaluate also trims args[0]. It then branches on argCount == 1: with one argument it looks up from the context element, and otherwise from the GOMElement that args[1] yields. Because the fields are being renamed to arguments and argumentCount, every use of the old names has to move with them.

I am only changing names. I am keeping the casts, the trim calls, the one-argument check and the choice between lookupNamespace and lookupNamespaceInElements. I could keep deprecated aliases for the old names, but a mechanical rename keeps the code consistent. The same rename is needed in QNameFunction, QNameFunction2, ToXMLName, ToXMLQName and FindNSByPrefixFunction. Those check argumentCount against 1 or 2. Any other subclass of FunctionBase or KeyedFunctionBase still needs a look. The inner anonymous class reads the fields of the enclosing instance, so it needs renaming too. For tests, the existing behaviour should hold: a padded URI resolves the same, and the one-argument and two-argument forms pick the context element and the given element respectively.